The mall category adapter reads its menu entries and each entry's product list as untyped objects and casts them to the bean types on every access: in getView, in the "more" click handler, and in both product click handlers. The casts make the code noisy and hard to read, and a wrong element type would only fail at runtime with a ClassCastException. I'd like the menu list and the product lists to carry their element types, so the adapter can use entries directly and the compiler catches mismatches. Behaviour on screen and on clicks should stay exactly the same.

Right now getView pulls a MallProductMenu.DataBean out of menuList with an explicit cast. It then casts the same element again to set contentTv's text, and twice more inside the layoutMore click listener to get the name and id for MallGoodsListActivity.gotoActivity. The two product click paths, the strip's and the gallery's onItemClick, each cast the result of dataBean.getProductlist().get(position % size) to MallProductMenu.DataBean.ProductlistBean before assigning it to the productList field. Every one of these casts exists because the collections are probably declared as raw lists, so get returns Object.

The real fix is at the declarations, not here. menuList should become a List of MallProductMenu.DataBean, and DataBean's getProductlist should return a List of ProductlistBean. Whatever constructor or setter hands the list to the adapter has to accept the typed list too, and I still need to check that the code building MallProductMenu from the server response fills these fields with the right element types. Once that is in place, every cast in this adapter is redundant and I can drop them. The alternative the code suggests is to keep the raw lists and tidy up by pulling the cast into a local helper. That would leave the unchecked conversion in place and keep errors at runtime, so typing the source is the better choice.

Within this file the change is purely mechanical. The same elements are read at the same indices. The modulo mapping from a clicked position to a product index is untouched. The detail URL still comes from getDetailurl2. The listeners are still rebuilt on every bind so recycled rows use their current position. I'll leave the repeated menuList.get(position) calls in the click listener as they are rather than restructure the listener. Since the outer dataBean is final, they could reuse it, but that is not needed for this task.

The main verification is that the project compiles with no unchecked warnings around these lists, and that no other caller was relying on raw-list insertion of other types. A test should bind a few rows and check that contentTv shows each entry's name. It should check that tapping "more" passes that entry's name and id. It should also check that a strip or gallery tap at a given position stores the product at position modulo the product count in productList, matching current behaviour.